Two methods in OfflineMapChild, deleteAllOfflineMap and hasDownLoaded, cast the result of amapManager.getDownloadOfflineMapCityList() to ArrayList<OfflineMapCity> even though no cast is needed. The unneeded casts add noise and draw redundant-cast warnings. The code should read cleanly with no behaviour change.

Both deleteAllOfflineMap and hasDownLoaded take the downloaded-city list from amapManager.getDownloadOfflineMapCityList(), cast it to ArrayList<OfflineMapCity>, then loop over it. The first calls remove with each city name. The second sets ishasDownLoaded when a city name equals the argument. I am dropping the casts on the assumption that the getter already returns ArrayList<OfflineMapCity>, which is what makes them redundant. That return type still needs checking in the map library. If it only returns List, the plain assignment will not compile. In that case, declaring the local as List would be the better fix.

I keep the local as ArrayList and leave the loops alone, so behaviour stays the same, including when the list is empty. The same kind of cleanup is being done elsewhere in the codebase. No new test is needed beyond confirming the file compiles and any existing checks on deleting and detecting downloads still pass.